The header setup in TeamMemberActivity casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` and `(MapView) view.findViewById(...)`. The same pattern appears across the codebase, in activities, dialogs, tab generators and adapters. These casts add noise and duplicate the field's declared type. When a field's type changes, the cast has to be edited too.

I want these lookups to read as plain assignments and rely on the declared type of the field or local. Behaviour must stay the same, including which id is bound to which field.

The header is inflated against the recycler's parent with attachToRoot false. Each header widget is then bound to a field through `view.findViewById`, and every call is wrapped in a cast to the field's type: ImageView, TextView or MapView. On the SDK level the project compiles against, `findViewById` is probably declared generically as returning `<T extends View> T`. If so, the compiler infers T from the assignment target and the cast is redundant. I still need to confirm the compile SDK before relying on that.

The fix is to drop the casts and keep everything else as it is. That includes the odd pairings. `tvArea` is bound to `R.id.iv_area` and `tvAreaDetail` to `R.id.tv_area`. `ivBack` comes from `R.id.iv_1d`, `tvGoal` from `tv_per` and `tvFinish` from `tv_performance`. I will not rename ids or fields in the same pass. The UpdateDialog comment says the misspelled `btn_confim` must change in both layout and code together, and the same risk applies to any id here.

Two edge cases matter. First, inference only works when the result goes to a typed target. A bare `view.findViewById(...)` with a method called straight on it would resolve to View, so I should only strip casts where the assignment supplies the type. The untyped `btn_mall` lookup elsewhere is already a plain View and needs nothing. Second, a cast that was wrong before, such as a TextView id stored in an ImageView field, would still fail at runtime with a ClassCastException. Removing the cast does not move where the failure shows up and does not fix it.

The same cleanup applies to other activities, dialogs, tab generators, and adapter `helper.getView` calls, if that helper is also generic. I still need to check it. No behaviour changes. A smoke test that opens the team-member screen and checks that the header fields, map and phone views bind without exceptions is enough.